The episode screen's audio-service receiver still calls the old helper method names on the audio item, the time formatter and the cache service. Those names no longer match the renamed audio and formatting helpers, so the receiver has to follow the new names. The screen must keep working exactly as before: state updates apply only to the track being shown, "Buffering" appears for uncached remote tracks, and the seek position is shown as elapsed time.

The receiver only acts on broadcasts when playerType is 2, the playlist and item are non-null, the playlist's current index equals currentTrack, and the item matches the playlist's current item through sameAs. When a track is pending, it shows the buffering text if the item isRemote and the cache service is missing or has not cached getContentUrl(). On a seek it sets the seek bar progress and formats the millisecond position with formatMillis. The helpers now use different names, and the activity and the other receivers are moving to them too: getUri and isLocal on the item, getPosition and refresh on the service. So this receiver has to move as well. I could add forwarding aliases under the old names instead, but that would leave two names for each operation. Renaming the call sites keeps one vocabulary.

Every condition and branch stays as it is. Only the names change, to isSameItem, isDownloadable, getUri and formatTime. Two details need care. The cache lookup key has to be the same value the activity passes to refreshStatus and updateProgressFor, and that is now getUri; otherwise the buffering text would show for tracks that are already cached. Also, seekPosition is in milliseconds, while durations in seconds go through formatDuration in the activity, so formatTime has to take milliseconds. A test on the episode screen helpers should check three things: buffering text for an uncached remote track, the current-time text after a seek, and that state broadcasts for some other track are ignored.